The post-init callback guards against being run twice with a null check on its client, but that check goes through a local helper. Other null checks in the project are moving to the Play Services Preconditions API. This callback should follow suit, with the same one-shot behaviour and message.

Right now onPostInitComplete calls Checks.checkNotNull on this.client with the message "onPostInitComplete can be called only once per call to getRemoteService". It then reads the client, its instance id and its handler to forward the result. A null client means the callback already ran, so the check is what makes a second call fail. Elsewhere, AppConfig's null check on the application context is moving from an unclear helper to com.google.android.gms.common.internal.Preconditions.checkNotNull. I want this callback to use the same Preconditions class, imported at the top, and not keep a separate Checks helper around.

The swap only makes sense if Preconditions.checkNotNull(Object, Object) behaves the way the old helper did: it throws on null with the given message and passes non-null values through. I still need to check that Checks really did that. The message text stays the same. Once this call site is gone, I should look for other users of Checks before deciding whether it can be dropped. A test should call onPostInitComplete with a null client and assert that it throws with that exact message.